On the route map from an info item, if I leave the screen before my location fix comes back, the late fix still acts as if the screen were open and tries to load the route page into a web view that has already been torn down. That is wasted network work and risks errors on a dead screen. Once the map screen is gone, a fix that arrives later should be dropped, and no route should load. Please also cover this with a test that leaves the map before the fix arrives.

The map fragment, LBSMapFragment, gets its location through a Handler field, myHandle. The address lookup posts a message with what 456 and a Bundle holding latitude and longitude. The handler then probably builds the route request from that origin and the destination in the InfoBean, and loads it into the web view. Nothing ties that handler to the fragment's lifecycle, so a message that comes after the activity is destroyed is handled like any other. The lookup has no reason to stop just because the user left.

One obvious fix is to clear pending messages from myHandle when the fragment is destroyed. That alone is not enough. The lookup can hand over its result after the destroy, and a message sent then is still delivered. I would rather have the handler check whether the fragment is still alive, for example whether it is added and not being destroyed, before it does anything with a 456. The lookup or location request should probably be stopped on destroy too, so it does not keep running. Whatever I change, the field name myHandle has to stay, because the test reaches it by reflection.

Edge cases. The web view may already have loaded something local before the fix arrived, such as a blank or asset page. So "nothing loaded" is not the right check. The check is that nothing starting with http is loaded. A fix that arrives while the screen is only paused, not destroyed, should probably still be used. I need to confirm the guard keys on destruction and not on visibility.

The test enables the GPS provider and builds a MainActivity. It gives it an InfoBean of type "7" with poiLocation "39.9087,116.3975", and routes that through ListIntentMethod.intentActivity. It then starts LBSMapActivity from the resulting intent with setup(). It reads the fragment in R.id.wrap_fl and pulls out myHandle, then pauses, stops and destroys the controller. After that it sends a 456 carrying 39.95 and 116.30 and idles the main looper. Last, it asserts that the web view's last loaded URL is either null or does not start with http. This pins down that a fix handed over after the screen is gone never turns into a route load.